The INN documents screen in the tax module no longer matches the shared screen base and cell/divider field API that the fine screens now use. It still navigates through navigationData, reads repository.data, places the add row with setPrimaryFieldValue, and configures cells and dividers with the old parameter names. The screen should build its INN rows and the "add documents" row in the same way as the other document screens, with the same look and behaviour. Tapping a row should still open that document for editing, and the add row should still open the add flow.

UidTaxDocumentsViewModel clears its fields in onCreateView, so a rebuild does not leave a second copy of the earlier rows. It then reads repository.data and adds one CellFieldValue plus one DividerFieldValue for each INN. A null INN list adds no rows, so only the add button is left. The add row goes through setPrimaryFieldValue. Clicks call navigationData.navigate with UidTaxDocumentsFragmentDirections actions. repository.data, setPrimaryFieldValue and navigationData.navigate belong to the older API. The fine view models are moving to navigation().value, repository.getData(), addField/addFields, and a single set of cell parameters: title, titleColorRes, startDrawableRes/ColorRes, endDrawableRes/ColorRes, data and action. Divider margins become paddingStartRes. This screen has to follow the same API, or it will probably stop compiling once the old names go away.

The mapping is mostly one to one. text becomes title, textColor becomes titleColorRes, iconResId/iconTint become startDrawableRes/startDrawableColorRes, assetResId/assetTint become endDrawableRes/endDrawableColorRes, id becomes data, listener becomes action, and marginStart becomes paddingStartRes. Navigation becomes an assignment to navigation().value, as in FineSettingsViewModel and FineMenuViewModel. For the add row I use addField. That appends it after the INN rows instead of putting it in a separate primary slot, which is the same approach FineDocumentsViewModel takes. I keep the clearFields() call at the start, because without it every onCreateView would add the rows again.

Edge cases. onEditDocument still returns early on null data and casts the payload to String, so data must carry the INN string. onAddDocument ignores its argument. With a null list, the only row is the add row. A test should check the following: with two INNs, the screen shows two cell/divider pairs followed by the add cell. Calling onCreateView twice must not duplicate rows. Tapping an INN cell sets navigation to actionEditDocument with that INN. Tapping the add cell sets navigation to actionAddDocument.